The spray charts holder no longer fits the chart code it depends on. The radial chart's percent and fraction formatters are now classes that expose one shared instance each, so the holder cannot keep using them as bare singletons. The three-chart pager and its tab strip must keep showing the same charts. A missing pager or tab layout view should fail straight away at setup, not later.

Right now the holder builds three charts: the compact renderer and two `RadialSprayChart` instances. It hands each radial chart its formatter by naming `ValueFormatter.PercentFormatter` and `ValueFormatter.FractionFormatter` directly, as if they were Kotlin objects. Those formatters are probably no longer objects. They are now classes holding a shared `INSTANCE`, so the bare names no longer give a usable value. I point at the shared instance and do not build a new formatter for each chart. That keeps each radial chart using one shared formatter, as before, and other users of these formatters probably need the same update.

`findViewById` for the pager and the tab layout probably now comes back as nullable. In that case the `apply` blocks that set `adapter` and call `setupWithViewPager` no longer type-check. The `pager` property is also declared as a non-null `WrapContentViewPager`. A safe call would hide a missing view, so I assert with `!!`. A layout without `spray_charts_pager` or `spray_chart_tab_layout` then fails when the holder is built. The `init` block still runs after `pager` is set, so the adapter is attached before the tabs are wired. A test should check that the second and third charts get the percent and fraction formatters. It should also check that the tab layout is tied to the pager.